The RemoteRepository helpers that the RxJava handlers call have letter-suffixed names such as processBaseBeanM. They say nothing about which request each one serves. Maintainers want each one named after its endpoint, so that SetBookshelfListHandler and its siblings read clearly and are easy to trace.

SetBookshelfListHandler is a stateless singleton Function. It casts its input to BaseBean, passes it to RemoteRepository.processBaseBeanM, and returns the bean unchanged. Its doc comment names the same helper. The single letter gives no hint of which request it checks. Each sibling handler has the same problem with its own letter (N, I, Y, S and so on), and the validateBaseBean* helpers in RemoteRepository do too. Those helpers already pass a readable endpoint name such as "delCommentToNet" or "addFriend" to checkEnvelope.

The fix is a rename only. I call processSetBookshelfList and keep the cast, the call and the return as they are. I rename the helper in RemoteRepository at the same time, and I update the Javadoc so it matches the new name. I rename rather than inline the check into the handler because other callers may still use the RemoteRepository method, and they would probably need a look. Nothing should change at runtime. A test should confirm that apply returns the same bean instance, and that it still runs the envelope check for the bookshelf-list endpoint.